Administrative lists such as deaneries, a congregation's current locations and donation uses come back in the order the rows were stored, not by name. Locations, for example, list "Kirik" before "Kabel" simply because it was created first. In pickers and admin screens this looks random and gets harder to scan as lists grow. These lists should be returned sorted alphabetically by name. The administration tests should check that order with more than one surviving entry, so that a change in ordering is noticed.

Today the administration tests barely look at order. The deanery and donation-use tests delete the second record, so only one name is left. The location test expects "Kirik", "Kabel", which is creation order, and the role test only checks for a single name. Nothing here would notice if a list query had no ordering or lost it. The location expectation even locks in insertion order. I want these list methods, probably through their queries, to order by name, and the tests to fail if that order ever slips.

In each create/modify/delete scenario I add one more record that survives. For deaneries, "Harju" is created after the record that is later renamed "Saare praostkond". Insertion order would put Saare first, so expecting "Harju", "Saare praostkond" really checks name order. For locations I flip the expectation to "Kabel", "Kirik". For donation uses I add "Kellad" and expect "Katus", "Kellad". That happens to match insertion order too, so it shows a second surviving row is listed but does not by itself tell the two orders apart. The role list probably holds other roles that exist outside this test, so an exact list would be fragile. There I add "laulja" and check that both "vaimulik" and "laulja" are present, alongside the existing absence checks for "leer" and "ristiisa".

One edge case is collation. The data uses Estonian names, and database collation may order characters like "ä" or "š" differently from plain code-point order. I keep the test names to plain ASCII first letters so the expectations do not depend on locale. Whichever queries back listDeaneries, listCurrentCongLocations and listDonationUses still need a look to confirm they actually order by name. The event tests are being extended in the same pass, but they are separate from this ordering concern.